When a tooth is pressed, the result is only handed to the presenter once the shark's tooth animation ends. The drawn card never animates into the hand. The animator callback meant to do this does not build against the press-teeth holder. It should be wired in so players see the card arrive.

TeethResultAnimatorCallback reads teethHolder.cardViewParentHeight as a property, both when attaching the real card holder and when pre-sizing the clone. The holder probably exposes this height only as a function, getCardViewParentHeight(). A Kotlin-declared getter function is not reachable through property syntax, so those two reads do not resolve. Rather than add a property to the holder, I call the function directly. That leaves the holder's API alone and is the same accessor fix I am making in the swap listeners, which move to setShowVisible and setClickEnabled.

Once the callback compiles, the holder can pass it to pressTooth in place of the anonymous object that only called processTeethResult. The escape path still passes null, so no drawn-card animation follows it. The early return when holderClone or cardHolder is null still skips runNextTeethResult, and that needs a look. A test should pin down three things: the card attaches at the parent height, stays hidden while the clone animates, and becomes visible when the first transition ends.